SubscriberWrapper still depends on a set of in-house reactive types: an Observable2 subscribe handler, BaseSubscriber, subscribeDirect and a SerializingObserver. The surrounding code is moving onto the standard RxJava 1 API. This class should use the same types so that it compiles and interoperates with the migrated SingleOperator.

Today SubscriberWrapper hands its superclass an Observable2.SubscribeHandler. That handler takes a BaseSubscriber and forwards it to source.subscribeDirect. Meanwhile onNext, onError and onCompleted go through a SerializingObserver wrapped around the source. SingleOperator now extends rx.Observable, implements rx.Observer, and its constructor takes Observable.OnSubscribe. The old handler type no longer fits, so this class has to follow.

I'll import rx.Observable and rx.Subscriber and pass an anonymous Observable.OnSubscribe<R> whose call(Subscriber) forwards to source.unsafeSubscribe(child). That is the RxJava counterpart of subscribeDirect: a subscription that skips the safe wrapper, which matches the Javadoc saying subscribing goes straight to the source. I'll swap SerializingObserver for SerializedObserver and update the Javadoc to match.

One thing still needs a look: whether SerializedObserver resolves without an import. It probably needs an rx.observers import.

A test should check that a subscriber gets values directly from the source, and that events sent through the field `subscriber` arrive serialized.